The music collection screen tests start MusicCollectionActivity directly from a hand-built intent or from a video detail page built in isolation, so they never check that a user can actually get to the music page from the app's launcher. I'd like the main flow, which covers play and stop, collecting after sign-in, and shooting with the music, driven the way a user reaches it. That means the main screen, then a recommended video, then its music name. The author-profile and videos-made-with-this-music checks should stay, and should also check the profile's uid and the tapped video list more precisely.

Right now MusicCollectionActivityTest has two tests. The first builds AppVideoDetailVerticalActivityForForeground with a fixed id of 20001. It taps the music name "樱花小调", opens music 1, checks play and stop, opens the author's profile, and taps into the four videos. The second opens music 3 through a private open(musicId) helper and covers collecting behind sign-in plus the publish button. Neither test starts from the launcher. They assert against screens the test set up itself, so a broken link from the main screen to a video, or from a video to its music, would go unnoticed.

MainScreen already drives the launcher intent past the agreement dialog and can hand back the next started intent from any screen. It is package-private in the activity package, so I'll make the class and its reset, start, closeAll and nextStarted methods public. StartRecordActivityTest is getting the same treatment, so both tests share one way of reaching screens. Every test that starts the main screen has to call MainScreen.closeAll in tearDown. Its views subscribe to app buses that outlive a test, so I'll add that call before releasing VideoPlayerManager.

I'll regroup the tests by how the screen is entered instead of by feature. The launcher path lands on a different video than 20001. The first recommended item's detail shows "海浪声声", which is music 3. So the play and stop checks move to audio id 3 and files/audio_3.wav, and the header is now "60人使用" by "佚名". Collecting and shooting already used music 3, which means a single launcher-driven test can run the whole sequence: play, pause, collect (LoginActivity, then sign in, then "已收藏"), un-collect, and release, which opens StartRecordActivity with musicId 3. That replaces open() and the second test's separate entry point.

The author-profile and videos checks depend on music 1, which has a named author "壁纸达人>" and 124 users. Nothing on the launcher path reaches music 1, so that test keeps building MusicCollectionActivity from an intent with EXTRA_MUSIC_ID "1". I'll tighten it a little. The profile intent should carry uid 10001. The fourth row in the video list should show first_launcher_flag as visible, because an author's first launcher video is a visible badge worth pinning down. The tapped video should still open the detail screen with four ids.

Tapping the first row of a list now happens twice: once in the main screen's ViewPager and once in the music screen's. I'll pull out two small helpers. list(pager) gets the first fragment's recycler_view. tapFirst waits until the EnhanceRecyclerAdapter has data, then measures, lays out at 1080x1920, and clicks child 0. Waiting on isDataEmpty is looser than the old exact count of 4, but the count is still checked on the resulting intent. Intents are now read through MainScreen.nextStarted, which looks at the application and so catches starts from any activity. That also lets me drop the peekNextStartedActivity wait before the publish intent. The assertFalse import is unused and can go.

The test should pin the real path from launcher to recommended video to music name, with the title loaded, and the audio download for the id that path actually yields. Sign-in gating and the toggle of the collect button should both be covered. The publish intent's musicId should match the screen's music. In the second test, it should pin the profile uid, the first-launcher badge, and the four-id video handoff.